The Java camera code no longer compiles against the logging helper. AxleLog is now a Kotlin object, so its methods are reached through its singleton instance and cannot be called statically. Every log call in the camera frame source stops the build, as do the calls in the media source that uses it. The camera code should build again and keep logging the same messages at the same levels: dropped frames, mock mode, capture session failures and camera device errors. Nothing about the camera's behaviour should change.

This class logs at three levels. It warns when mBitmapQueue.offer rejects a decoded bitmap. It logs info when startCamera returns early in mock mode. It logs errors when the image can't be read, when setRepeatingRequest or capture session creation throws CameraAccessException, when onConfigureFailed fires, and in onError before the camera is closed. All of these call static methods such as AxleLog.warn and AxleLog.error. Since AxleLog is now a Kotlin object, Java sees those methods only as instance members on its INSTANCE field. The calls here already use ImageUtils.Companion the same way, which fits that pattern.

There are two ways to fix this. One is to mark the Kotlin methods with @JvmStatic, which would leave every Java caller unchanged. The other is to have each Java call go through AxleLog.INSTANCE. I'm choosing the second so the logger stays a plain Kotlin object, and so this file reaches Kotlin singletons in the same explicit way it already reaches ImageUtils.Companion. The cost is that every Java caller has to change. AndroidCameraMediaSource has the same kind of info call when streaming starts, so it changes too. Any other Java file that still calls AxleLog statically probably needs a look as well.

The overloads have to line up. Here error is called both with a throwable and without one, and info and warn take a tag and a message. The Kotlin object has to expose both error forms, probably through a default parameter with @JvmOverloads or through two separate functions, or the call without a throwable won't compile. The message text, the tags and the control flow all stay the same. That includes image.close in the finally block and camera.close in onError. A test really just has to show the module compiles. Beyond that, a mock-mode startCamera call could check that the info message is logged and that no camera is opened.